Dialog request codes are bare integers scattered across the app: 303, 305, 306, 307 and 310 in the single-input dialog, and 302, 304, 308, 311, 316, 320, 333 and 334 in the screens that open dialogs. Nothing ties a number to its meaning. A reader has to cross-reference callers to learn that 307 is the card email field or that 334 is the forced update. A typo or reused number would silently break validation or button handling. The wanted outcome is that every dialog is identified by a descriptive, shared name. Behaviour must stay exactly as it is.

In InputOneDialogFragment, the request code picks two things, and both are chosen by switching on integer literals. The first is the setup. Code 305 sets cap-sentences text input on both the main field and the badge field, with no practical length cap. Code 310 sets cap-sentences input with a 60-character cap. Code 303 caps at 30. Codes 307 and 306 share a cap of 225. The second is validation. Code 305 checks the badge rule only when llBadgeCont is visible. Code 310 accepts empty input and otherwise needs at least 3 characters. Code 303 always needs at least 3. Code 307 checks the email pattern, with a different error for empty input. Code 306 accepts empty input and otherwise matches the URL pattern. Even the comments have to say "for code 305" because the number alone means nothing.

The cause is simple. The ids are agreed on only by convention between the caller and the dialog. AddEditCardFragment passes 305, 310, 307 and others to setDialogId, and InputOneDialogFragment switches on the same numbers. The update flow is duplicated, with 333 and 334 in both SpalshActivity and SettingFragment. If one side changes a number, nothing fails at compile time. The dialog just falls through its switch and skips its length filter and validation.

I want one place that names every dialog id: a nested DialogId holder in the existing Constant utility class, with entries such as DC_CARD_NAME, DC_CARD_EMAIL, DC_CARD_WEB_SITE, DC_CARD_COMPANY, DC_CARD_TITLE_DESIGNATION, DC_FORCE_UPDATE and DC_OPTIONAL_UPDATE. An enum would read nicely, but the builders and OnDialogClickListener pass the id as an int, and the code switches on it. Static final int fields keep those signatures unchanged and still work as case labels, because they are compile-time constants. That is a hard requirement here. If a field were not final, or were set from something non-constant, the switch would stop compiling. Android resource ids would have the same problem, since they aren't constant in every module.

Every value has to stay identical to the literal it replaces. DC_CARD_TITLE_DESIGNATION must be 305, DC_CARD_COMPANY 310, DC_CARD_NAME 303, DC_CARD_EMAIL 307 and DC_CARD_WEB_SITE 306. The same goes for the others used elsewhere: 302, 304, 308, 311, 316, 320, 333 and 334. If any value drifted, the caller and dialog would still agree, because both now use the name. But any code that still uses a raw literal would quietly stop matching. The switch would also reject two names that map to the same value, which is a useful guard against collisions.

Beyond this file, I have to add the import of Constant here and update every caller: AddEditCardFragment, LoginFragment, SignUpFragment, SpalshActivity and SettingFragment. Each needs both its setDialogId calls and its onPositiveClick/onNegativeClick comparisons updated. I should also search the rest of the project for remaining bare literals in the 300 range passed as dialog ids, for example in the PhoneInputDialogFragment and NameDialogFragment handlers. A comment like "optional update (333)" in SpalshActivity can stay accurate as long as the value doesn't change.

Since behaviour must not change, a test should open the input dialog with each named id and confirm the same results as before. The name dialog keeps its 30-character cap. Company keeps its 60-character cap. Email and website keep 225. The title dialog accepts empty input and needs 3 or more characters in the badge field only while the badge row is visible. The email dialog rejects malformed addresses. The splash screen handles the optional and forced update ids as it did before.